Several fragments carry small redundancies that static analysis flags and reviewers trip over. In onCreateView, the inflated view goes into a local that is returned right away and never used. In the forgot-password success callback, the response is copied into a second local that only aliases the parameter. The cleanup should remove these without changing behaviour: the same layouts are inflated, the same flag is saved, and the same navigation and alert follow a successful request.

In ForgotPasswordFragment.onCreateView, the layout fragment_forgot_password is inflated into a local named view, which is then returned. LoginFragment does the same with fragment_login. Neither method touches the view before returning, so the local adds nothing and is the pattern lint reports as a redundant variable. Returning the inflate call directly is the smallest fix and keeps the same arguments, container and attach flag false.

The onSuccess callback from RequestAsyncTask.OnRequestResponse<MiteRexRes> has the same kind of problem. It assigns miteRexRes to a local called response and reads only that alias afterwards. I will use the parameter directly in both places it is read: the cast to ForgotPassRes when fromUpdateInfo is false, and the getReturnMessage call passed to UIUtils.showAlertPopup otherwise. I am not adding an instanceof check to the cast. The comment already says the cast holds because the response class is set to ForgotPassRes.class on that path, and changing that contract is outside this cleanup. The comment stays as it is. The CacheUtils call that sets Constant.UPDATE_SECRECT_QA.CHECK still runs first, on every success.

Other fragments in the project probably repeat the inflate-into-a-local pattern, and I should check them the same way. No new behaviour needs testing. An existing or manual check should confirm three things: both fragments still inflate their layouts, a forgot-password success still opens ChangePasswordFragment with ARG_FORGOT_PASS_TOKEN set, and the update-info path still shows the returned message.